The codebase reaches string, color, drawable and dimension resources through several overlapping helpers: ResourceUtil, ResUtil and ResourceUtils. Each screen uses whichever one its author picked. This makes the code harder to read and maintain, and it keeps redundant helpers alive. Move the how-to-add-optional help screen, along with the other screens and adapters that use these helpers, onto the single shared resource helper, ResUtils. Titles, colors, padding and backgrounds must look the same as before.

HowToAddOptionalActivity currently uses ResourceUtil in onCreate to set the nav title from R.string.optional__how_to_add_optional. It also uses it when building the "add optional now" button, for the text color t_color_1, the selector_bg_add_optional background, and a vertical padding from ResourceUtil.getPaddingPx(1, 8). Other classes do the same work through ResUtil or ResourceUtils, so one concern is split across three helpers with slightly different names.

I'm moving everything onto ResUtils. It already offers getString, getColor and getDrawable, so those calls are a straight rename. The padding call needs more care. I'm mapping getPaddingPx(1, 8) to ResUtils.applyDimensionInt(1, 8). The first argument reads like a TypedValue unit, where 1 is COMPLEX_UNIT_DIP, so this should still produce 8dp converted to pixels. I still need to confirm that the old helper treated its arguments the same way and rounded to an int the same way. If it did not, the button padding shifts slightly. That is the one visible risk. I prefer the generic dimension call to adding a padding-specific method to the shared helper, which would only recreate the duplication.

The ResourceUtil import goes and the ResUtils import comes in. The same kind of swap, with each class's own old helper import going, applies to FundSearchAdapter, FundSearchNewAdapter, FundSearchActivity, OptionalFragment and SelfChooseFragment. Once no callers remain, the old helpers can probably be deleted, but I need to search the project for other users first. A test, or a quick screen check, should confirm the title text, the button color and background, and that the button's top and bottom padding match the old pixel value.